The MVP contracts, including UserInfoClassContract, have View and Model interfaces that extend framework base interfaces with unclear names, d_2 and a_2. Nobody reading a contract can tell what it builds on. The contracts should extend the framework's descriptively named view and model base interfaces, IView and IModel, so their intent is readable.

In UserInfoClassContract, View extends com.jess.arms.mvp.d_2 and Model extends com.jess.arms.mvp.a_2, and both are imported under those names. The View overrides killMyself and the Model overrides onDestroy, so these supertypes are probably the framework's view and model bases under unclear names. SplashContract, ForgetPawContract, RegisterContract, GuideContract and the other contracts have the same pattern written as fully qualified names. IView and IModel in com.jess.arms.mvp are the readable names. I'll change the imports and the extends clauses here, and the fully qualified references in the other contracts.

I need to confirm that IView and IModel declare the same methods the contracts override with @Override. For the View that means killMyself, and elsewhere showMessage and hideLoading. For the Model it means onDestroy. If they don't match, those annotations will stop compiling. I also need to check whether anything else still refers to d_2 or a_2, such as presenters or base classes. The real test is that the whole project compiles. No behaviour should change.